The UI tests repeat the same boilerplate in several places. Picking an item from a spinner is spelled out by hand each time: find the n-th Spinner under the decor view, set the selection, then settle. Some test classes also keep private copies of this. In SessionTest, every call that ages the lease out has to be followed by the same main-looper idle, or the app never runs its lease check. Tests should express both steps in one clear call each, so they read more easily and a missing step can't cause a flaky test.

In SessionTest, expireLease only rewrites last_sync in the Store to eight days ago. Both callers then idle the main looper for 30 seconds, because the app notices the stale lease only when its periodic check runs. The idle is part of what "expire the lease" means, so I'll move it into expireLease and document it there. Both call sites drop their own idle call. The first one still calls settle() afterwards, and the second goes straight to owner(). That order is unchanged, since the idle still happens before either. A test should confirm that the draft-recovery flows behave as before: the welcome screen appears with the Kira draft saved, and "Entrada local nueva." returns in Notas.

The spinner selection is the other repeat. OnlineFlowsTest has a private select(spinner, position). Other tests inline views(...Spinner.class).get(0).setSelection(n); settle(). RecordsTest goes through a spinner(null) helper instead. I'll move select into Harness as a protected method, which means Harness now imports Spinner. Then I'll remove the private copy in OnlineFlowsTest and switch OnlineAdminTest, PendingChangesTest (openAll, newProcess), RecordsTest.view and SessionTest's Agenda filter to it. PendingChangesTest no longer needs its Spinner import. I'd rather have one helper in the shared base than per-class helpers, because every test needs exactly this, always on the activity's decor view. RecordsTest's switch from spinner(null) to the first spinner is probably equivalent, but it needs checking.